In the database setup code, the local string that builds the bus_old table is named PRIVATE_CAR_NATIONAL_OLD. That name suggests a private car table and misleads anyone reading or editing it. The comment above it also has to warn readers not to trust the variable's name. The variable's name should match the table it creates, and the comment should describe the table plainly.

Right now the CREATE statement builds a table called "bus_old", with columns such as bus_id, bus_member_id, bus_gst and bus_final_premium. But the Java string that holds it is named PRIVATE_CAR_NATIONAL_OLD, and the same name is passed to execSQL. The name was probably copied from a neighbouring private car block and never changed. The comment tries to make up for it by telling readers that queries must use the table name and not the variable's. That warning only exists because the name is wrong.

I'll rename the local to BUS_OLD, update the execSQL call to use it, and cut the comment's first sentence down to "This statement creates bus_old." The note about how bus_old and bus_vehicle diverge after bus_ea stays, because it is still useful. The variable is local to this method, so nothing else should refer to it, but I'll search the file to be sure. The SQL text is untouched, so the schema is identical. A test that creates the database and checks that bus_old exists with the same columns would confirm that the rename changes nothing at run time.